The object passed through the capture and networking code under the name `FrameStats` does not collect frame statistics. Its only job in these paths is to start threads and schedule recurring tasks: the socket writer, the hardware encoder's output drain and the audio capture loop. The misleading name makes readers look for stats logic that does not exist, and it hides the fact that this is the place where background work gets started. The type, and every field and parameter that holds it, should carry a name that says what it actually does.

Today `VideoCaptureInterface` takes a `FrameStats` in its constructor and keeps it in a field. It uses that field only to pass it on to `H264VideoEncoder` when hardware encoding is chosen. The software encoder path never receives it. In the other classes the same object appears only through `startThread(...)` and `schedule(...)`. `SocketByteChannel` starts its writer with it, `H264VideoEncoder` schedules its `OutputDrainTask` with it, and `AudioPipeline` starts its `CaptureThread` with it. Nothing in these usages reads or records a statistic, so the name describes a role the type does not play here.

I'm renaming the type to `ThreadStarter`, and the fields and parameters to `threadStarter` where they were called `frameStats`. The alternative would be a thin wrapper that keeps `FrameStats` in place. That would leave two names for one concept, so a straight rename is simpler. Behaviour stays identical: the same calls happen in the same order. While I'm in the neighbouring classes I'll also rename a few fields whose names have drifted. In `H264VideoEncoder`, `scheduler` becomes `drainThread`. In `AudioPipeline`, `listener` (which holds the `BufferFactory`) becomes `bufferFactory`, and `state.clock` becomes `state.captureThread`.

Everything that constructs these classes has to switch to the new type. That includes the `SocketByteChannel` and `DefaultByteChannel` constructors and whichever session code creates the capture pipelines, and those callers still need a look. One leftover is the `H264VideoEncoder` Javadoc, which still calls the parameter "the frame stats collector"; that wording should probably be corrected too. No new logic needs tests. The existing tests should compile against the new name and still show the writer, drain and capture tasks being started and cancelled as before.